On the cash-out splash container, the colour of the page being shown does not reach the screen's background or the home bars. The splash background and the bottom navigation colour should follow the current page, e.g. light green for tax refund advance and purple for pay advance.

BackgroundColorCollector already sets the root layout's background. It then reads `fragment.items`, calls `setColor` on the styler and `onCountChanged` on the view model holder. Those names don't line up with the container it is now being wired into. That container exposes its binders as `components`, and the styler's method for the bar is `setNavigationBarColor`. So I switch the lookup to `components`, call `setNavigationBarColor(color, true)`, and push the colour to the home view model through `updateStatusBarColor`. I keep the throw when no StatusAndNavigationBarStyler is registered, because the container is expected to list one in `components`. A silent no-op would hide a wiring mistake.

Alongside this, the container needs to register the styler, hold `viewModelHolder` and `pageColor`, and feed pager scrolls into PageColorCollector. PageColorCollector reads `backgroundRes`, and CashOutViewModel stores `currentCashOutScreenColor`.

The test should open the lending tab with multi-product on and check the root background colour on page 0. It should then switch to page 1 and check the colour again. Finally it should assert that the home state's `bottomNavFixedColor` matches the background.